Nothing in the registration tests checks that a health-plan holder can change her PIS/PASEP on the beneficiary data screen. We want coverage that the new number is saved, reported as successful, and shown again when she reopens the screen, so regressions in saving or re-reading it get caught.

RegistrationTest already drives the app through AppSession. It opens a holder's registration with registrationFor, navigates with click, fills fields with type, and inspects persisted data through Json.str on data(Logins.HEALTH_HOLDER). Neighbouring tests, such as the CEP lookup one, cover the address tab, but no test covers the PIS/PASEP field. I only need to add one test in the same style. No production code changes.

The test first opens "Dados do beneficiário" for MARIA APARECIDA SOUZA and asserts the current value "123.456.789-09" is on screen, so I know the starting state. It then types "98765432100" into etPisPasep, presses btChange, and expects "Dados cadastrais atualizados com sucesso.". Checking the success message alone is not enough. I also assert that pisPasep in the holder's stored data is the raw digits "98765432100", with no mask. Finally the test dismisses the dialog with button1, probably the OK button, and reopens the screen. That proves the value is read back and displayed masked as "987.65432.10-0", not just held in the edit field.